The fragments override lifecycle callbacks through short, unclear names such as c(), c(Bundle) and p(), which hide when each hook runs. LicenseFragment and its sibling fragments should use the standard Fragment lifecycle names, so the code reads clearly and can be maintained against the normal Fragment API.

LicenseFragment overrides three hooks whose names give no hint of when they run. The no-argument c() reports a "license" screen view to the tracker. The c(Bundle) overload reads the ANDROID_ID through this.activity's content resolver and sets up a LicenseCallback. p() calls licenseChecker.onDestroy() to release the checker's service connection. From what each body does, c() is onStart, c(Bundle) is onActivityCreated and p() is onDestroy. I rename all three and their super calls to match, and I leave the bodies alone.

The sibling fragments (HomeFragment, ContactFragment, AboutFragment) move to the same names in the same change. They also switch field references from D and S to mActivity and mView, so the Fragment base class they extend probably has to expose those names; that still needs a look. Every override has to resolve to a real superclass method, or @Override fails to compile. A test should check that the screen view is still reported on start and that licenseChecker is released when the fragment is destroyed.